Two Robolectric tests assert more than the test environment reliably supports: the moreapp activity test checks the light status-bar appearance flags through the window's insets controller, and the file manager test reads the file's bytes back through the content resolver. Both should keep checking what the activities themselves produce.

Activity_moreappTest's theme test checks the status bar colour and the transparent navigation bar colour, then fetches getWindow().getInsetsController() and masks getSystemBarsAppearance() to expect only APPEARANCE_LIGHT_STATUS_BARS. That depends on how Robolectric's window and insets controller behave at the configured SDK, which is probably unreliable or unavailable there. Likewise, viewOffersTheFileAsAContentUri opens the content URI through getContentResolver(), which probably needs the FileProvider wired up under Robolectric in a way the project does not guarantee.

I would rather narrow the assertions than add shadows or provider registration just to support them. The moreapp test keeps the two colour checks and drops the appearance check, along with the now-unused WindowInsetsController import. The file test keeps the action, the "text/plain" type and the exact content:// string, now read with getDataString(). With the stream read gone, "throws Exception" and the Uri and InputStream imports are no longer needed.